Preference writes through ShareUtil are spread across several method names that seem to do the same job: saveString, saveBoolean, saveInt, saveLong and setString, alongside the putString, putBoolean, putInt and putLong variants. The main model, the chat screen, the gift dialog, the space and like fragments and the settings screen all mix them, so readers cannot tell whether any real difference exists. Callers should use one consistent set of write methods, each storing under the same key and value as before, so the preference layer is easier to read and the duplicate names can be dropped later.

Today MainModel writes preferences through a mix of names. Startup arrival handling stores the invite code with saveString, writes the next invite and share keys with putString, then clears the share app key with setString before writing it again with putString. The member-tips path records the VIP repeat-buy popup date with saveString and the discount-dialog flag with saveBoolean. The same mix shows up in ChatActivity, GiftReceivedDialog, OtherSpaceFragment, LikeYouGirlFragment and UniversalSetActivity, where saveBoolean, saveString, saveInt and saveLong sit next to the put variants. Nothing in the call sites suggests the two families mean different things. Before I convert anything, I need to check in ShareUtil itself that saveX, setString and putX really write to the same store and commit the same way. If one family used commit and the other apply, moving calls would change timing.

I am standardising on the put prefix because it already dominates MainModel and matches SharedPreferences.Editor naming, so this means the fewest edits. Going the other way and renaming everything to save would touch more lines for no benefit. I am keeping the keys, values and order of calls unchanged, so stored data and control flow stay the same.

Several edge cases stay as they are. getInviteCode().toUpperCase() still throws on a null invite code and skips every assignment after it, so that has to be handled separately. The VIP popup date is still saved before the event is posted, and GiftReceivedDialog still marks the gift as handled before any early dismiss. The clear-then-set sequence for shareAppKeyName still runs: an empty string is written first, then it is overwritten when getShareSdkApp is non-empty.

The conversion has to cover every remaining caller across the project, not only these files, before the old methods can be deprecated or deleted. Tests are a round trip for each type through the put methods, read back with the matching getters. A further check is that values written before this migration under those keys still read back correctly, which holds if both families share one store.